Several classes still contain redundant casts. A value that is already typed as KeyValueStore gets cast to KeyValueStore again before its entries are read. These casts add noise, trigger redundant-cast warnings, and make the data-store lookups harder to read. I want them cleaned up without changing behaviour.

In ProductInstallErrorPresenter, `parameters` and `currentParameters` already come out of a cast to KeyValueStore on the workflow controller's dataStore. The code then casts them to KeyValueStore a second time before calling `entries.get`. The second cast cannot fail and cannot change anything, so I drop it. I keep the outer casts on the values fetched from entries, the ProductInstallError and the Exception, because entries probably returns a less specific type. The null checks and the fallback path that logs a warning with the exception stay exactly as they are.

The same double cast appears in ObvezaStep and WifiPasswordBlock. Block, BaseSwitchBlock and an Integer cast on getParameter have similar casts that their types already make redundant, so I remove those in the same pass. No test should need to change. Existing workflow tests should still pass, and the build should stop reporting redundant-cast warnings.